The lambda behind the AdvantageItem and FormOnboardingProgressIndicator composables calls RecomposeScopeImplKt.a, an unclear name that does not match the updateChangedFlags calls used elsewhere in the project. The recomposition-flag helper should be called by its real name everywhere, so the code reads consistently and links against the real API.

In both branches of invoke, the current code forces recomposition by OR-ing 1 into this.changedFlags and passing the result through RecomposeScopeImplKt.a. The same code then passes this.defaultFlags unchanged to SubscriptionDoctorsCardKt.AdvantageItem or FormOnboardingProgressIndicatorKt.FormOnboardingProgressIndicator. The helper's purpose is clear from the comments and from sibling lambdas that already call updateChangedFlags. The opaque name a is the only odd part. It hides intent, and it probably doesn't resolve against the real runtime class. I will rename the call to updateChangedFlags in both branches. The argument, the | 1, and the argument order stay exactly as they are, so behaviour does not change.

Other lambdas still call a, such as the doctors search result and subscription information wrappers. They need the same treatment in the same pass. Some related call sites also have renamed targets or extra trailing mask arguments, and I should check those against their declarations. A test should confirm that each branch still passes the changed mask with bit 1 set, plus the untouched defaults mask.